ExitFormulaAction calls CollectionsKt.collectionSizeOrDefault. That function is internal to the Kotlin stdlib, so the call is fragile and is probably not meant to be reached from our code. I want an accessible equivalent that gives the same presizing behaviour for the ArrayList capacities.

Three places in ExitFormulaAction size a new ArrayList from CollectionsKt.collectionSizeOrDefault with a default of 10: filledFees, chosen and parsedFees. That stdlib function is internal to Kotlin code, so calling it from our Java relies on something that is not a supported API. CollectionUtils already holds small @JvmStatic helpers of this kind, such as listOf and throwIndexOverflow. I'll add a one-line collectionSizeOrDefault there that takes an Iterable and a default Int. It returns size when the argument is a Collection and the default otherwise. I prefer this to inlining size() at each call site because one helper changes only the class name at each call site and matches the stdlib's semantics.

The three call sites then point at CollectionUtils. Other files probably make the same call, so a project-wide search is needed. A test should check that a List returns its real size, including 0, and that a plain Iterable that is not a Collection returns the given default.